Several fields on the base Sprite class carry placeholder names: reserved1, reserved2 and reserved3, and reserved15, reserved16 and reserved17. Yet every widget uses them for clear purposes. One is a fixed animation frame shown when no action is playing, one is the atlas element id, and three are the sounds played on press, release and drag. Screens also set these sound fields directly. The names hide what the fields do, so reading the draw and touch code is slow and mistakes are easy. These fields should have descriptive names, and behaviour should stay exactly as it is.

In AnimatedSprite the constructor looks up an animation index. When one exists, it stores the action index in slot and also fills three opaque fields. reserved1 holds Atlas.getFrameIndex, reserved2 holds Atlas.lookup, and reserved3 holds the region id itself. In both draw paths, when slot is negative and reserved1 is non-negative, the sprite draws reserved1 as a static frame. The touch handler plays reserved15 on event 0, reserved17 on event 2 and reserved16 on event 1, each only when it is not -1. So reserved1 is really a fixed frame, reserved3 is the element id, and the 15 to 17 trio are press, release and drag sound ids. The comments already have to explain this ("shows the fixed frame in reserved1").

The cause is only naming. The fields live on Sprite and are public, so every subclass and every caller reaches for the opaque name. I'll rename them on Sprite to fixedFrame, elementParam, elementId, pressSoundId, releaseSoundId and dragSoundId. For reserved2 I'm less sure of the meaning. It is Atlas.lookup for the element, so elementParam is a neutral name that doesn't overclaim. I could add getters or keep the old fields as aliases, but two names for one value would drift. A plain rename keeps the fields public, which matches how callers already assign them directly, for example slider.reserved16 in BoardScreen.

Behaviour must not move. Sprite's initialisation of the three sound fields to -1 has to carry over to the new names, because every check compares against -1 to mean "no sound". The draw fallback still needs the same comparisons: slot >= 0 animates, and otherwise the frame is drawn when it is >= 0. CooldownIcon hardcodes the fixed frame to 3 and sets the element id from its frame argument. That assignment simply follows the rename. I'll leave the other reserved fields (reserved12 to reserved14 and so on) alone for now, because I haven't traced their uses.

Every reference has to change in the same step or the build breaks. That covers AnimatedSprite, ListMenu, Button2, CheckBox, CooldownIcon and BoardScreen, and probably other subclasses and screens that assign sound ids. The comments that mention the old names (in setVariant, the constructor and ListMenu's touch handler) should be updated as well. A project-wide search for reserved1, reserved2, reserved3, reserved15, reserved16 and reserved17 should come back empty afterwards. I need to match whole words so that reserved12 and its neighbours aren't touched by mistake.

Tests should pin down that behaviour is unchanged. A new Sprite should have all three sound ids at -1. A sprite with a negative slot and a non-negative fixedFrame should draw that frame. Touch events 0, 1 and 2 inside the bounds should each play the matching press, release or drag sound, and play nothing when the id is -1. For ListMenu, only event 1 should play the release sound and change the selection.